The title dialog's confirm callback is named initTopBar, which says nothing about what it does: it fires when the user taps confirm. Implementers such as DiaryDetailActivity read as if they were setting up a top bar when they actually submit a post. The callback needs a name that matches its purpose.

AddTitleDialog handles taps on addtitledialog_determine_TextView. If a listener is set, it calls listener.initTopBar(), and it dismisses the dialog either way. OnConfirmListener declares only initTopBar(). DiaryDetailActivity implements it by submitting the diary as a post. That name clashes with the usual meaning of "init top bar", and it could be confused with a real top-bar setup method on the activity. I'm renaming the interface method to onConfirm. That fits the interface's own name and the existing doc comments. I'm not adding a parameter for the title, because the listener still reads it through getTitleEditText().

Every implementer of OnConfirmListener has to be renamed in step, or it stops compiling. DiaryDetailActivity is one of them. I still need to search for any others, and for any direct calls to initTopBar that mean the listener rather than a genuine top-bar method. Behaviour stays the same: the null-listener guard and the unconditional dismiss are unchanged. A test should check that confirming with a listener calls onConfirm exactly once, and that the dialog dismisses whether or not a listener is set.